Settings and saved values are read in several inconsistent ways across the app: companion getters, instance getters, and different names for the same night-theme flag. I want one consistent way to read and write them, ready before any screen starts, so callers stop diverging.

Today the Application class sets up OkHttp, Timber, ViewUtils and Realm. Callers reach settings through mixed forms: AppSettings.instance.setTermAccepted, AppSettings.Companion.getColumnCount from Java, getThemeSettings().isNightTheme, displaySettings.isDarkMode and getCurrentTheme().isDark(). I am making AppSettings, Save, AppState and RemoteConfig singleton stores backed by named preferences. They need a context once, so I initialise them in onCreate right after ViewUtils.init and before Realm.init, so they are ready before any screen or adapter touches them. Passing a context on every call does not fit, because code like the BookmarkListAdapter constructor has none.

Every caller moves to property access on the objects, and Java callers use INSTANCE. A Robolectric test should pin the defaults: the trusted link check is on, prevPostLimit is 3 and searchType is null. It should also check that writes land under keys such as prev_post_limit. For remote values, it should check that a server update overrides AppConfig's defaults, for example the reply length going from 400 to 200.